In collapsed mode, when the bar is not ready, the building slots are drawn at a gap of a quarter of the slot width past the toggle button, while taps are tested at an eighth. So what the player sees and what they tap do not line up. Also, pressing fire with the highlight on the toggle position can wrongly start the "can't afford" prompt animation. Drawing should match the tap areas, and fire on the toggle should never prompt.

The drawing loop in BuildingRequirement adds itemWidth plus itemWidth >> 2 to drawX when MainMenuScreen.ready is false. The tap test uses an eighth of itemWidth, so every drawn slot is offset from where a touch registers. I'll change the shift to itemWidth >> 3 so drawing follows the tap geometry rather than the other way round. The same quarter-gap offset sits in UpgradeBar and ToggleButton. Those need the same change, or the bars will disagree with each other.

In the fire handler, affordable starts true and only the per-slot checks on itemIndex can set it false. The prompt fires when affordable is false and the HUD's first idle state holds, which also happens for the toggle at index 0. I'll require itemIndex > 0 so only real slots can start startFirstAnim, and update the comment to match. UpgradeBar's selectedIndex check needs the same guard. A test should press fire on the toggle position of an open bar and confirm no prompt or lock follows. It should also check that a building's highlight frames its own slot position.